The storage file API names its methods for things they don't do: creating a directory is called "get child by name", renaming is "delete child", deleting is "is symlink". Path creation hides behind an "is directory path" check. Methods should be named for what they actually do, so callers stop misreading them.

Today mkdirs in StorageFileFactory only forwards to isDirectoryPath. That method walks the path's segments with getChild while the results are directories. For every remaining segment it calls getChildByName, and it returns false as soon as one comes back null. getChildByName actually creates a directory: SafDocument passes the directory MIME type to createEntry, and RawFile's version creates one too. So isDirectoryPath is not a check at all. It is the mkdirs body under a misleading name, and the interface carries a layer of default aliases (delete over isSymlink, canMoveTo over rename, and others) to hide the mismatch.

I'm renaming the interface members to match their behaviour and dropping those aliases, along with setSize, which in RawFile only set the modification time. Here I'm folding the body into mkdirs itself, so ArchiveExtractor keeps calling it by the same name, and it now calls createDirectory for the missing segments. The child wrapper stays, since FileTreeNode still calls it. Any other caller of isDirectoryPath still needs a look. A test should pin down three cases: a nested path whose first segments exist gets only the rest created, a null from creation gives false, and a non-directory root gives false.